Today the client only gets performance data when a full report is pushed, so the map and world overlays have no light way to receive spatial hotspot data or per-entity/block-entity world hotspots. The server should be able to push spatial snapshots and incremental world hotspot updates on their own, and the client should route them to its overlay state without waiting on a full report.

ClientPayloadHandlers is the common-side indirection between network registration and client code. It holds static Consumer fields for each play-to-client payload, such as loaderControlHandler. Each field defaults to a no-op so a dedicated server never touches client classes. ClientSetup installs the real handlers. Two new payloads, PerfSpatialSnapshotPayload and PerfWorldHotspotPayload, need the same treatment. WarashiNetwork's play-to-client registrations must call into this class rather than into client code directly. I follow the existing pattern exactly: a no-op default, a setter that rejects null through Objects.requireNonNull, and a handle method that forwards. I prefer this over a generic handler map because it matches the other payloads and keeps things type-safe.

The handlers run on the network thread. ClientSetup has to hop to the client thread through minecraft.execute before touching ClientPerfWorldState or the router. Because the wire format changes, NETWORK_VERSION has to go from 4 to 5. The tests belong on the client state: a delta must be rejected before any full payload, must apply only on the matching revision within the same epoch, and must not apply twice.